The pharmacy component builds the AEM content repository with a content response parser from the pharmacy-specific JSON response factory. That repository should instead parse content with the shared KP mobile config parser, so notification settings content is read the same way as elsewhere in the app.

In the pharmacy component's initialization, contentResponseParser is created from PharmacyContentJsonResponseFactory with kaiserDeviceLogProvider. It is then passed, along with remoteApiExecutorProvider, sessionManagerProvider and buildConfigurationProvider, into the notificationsettingsprovider AemContentRepositoryFactory. That repository belongs to the notification settings provider, so a pharmacy-specific JSON parser is probably the wrong fit for the content it fetches. The fix is to create the parser from KPMobileConfigFactory, using the same kaiserDeviceLogProvider argument.

I only swap the factory and leave the field name and the repository wiring as they are. That keeps the change small, because aemContentRepository takes its arguments in the same order and nothing else has to be rewired. I still need to check that KPMobileConfigFactory.create takes a single log provider and produces a type the repository factory accepts. I also need to check whether anything else in the component reads contentResponseParser and still expects pharmacy parsing. A test should confirm that the component builds and that the repository parses a sample AEM response through the KP mobile config parser.